When a fragment built on BaseFragment is detached and later added again, it reuses the old cached root view. That view's bindings were already unbound in onDetach, so the view that comes back is stale and its views are no longer bound. A re-added fragment should inflate and bind a fresh layout each time it is attached.

BaseFragment's onCreateView inflates and binds the layout only when rootView is null. Every later call hands back the cached view. onDetach unbinds the ButterKnife unbinder but leaves rootView set. So after a detach and reattach, the null check fails and the old view is returned, with its fields already unbound. Clearing rootView in onDetach, right after the unbind, makes the next onCreateView inflate and bind again. Caching is still kept for repeated onCreateView calls within one attach, which seems to be why the cache exists. Only the cache's lifetime moves.

LoadingBaseFragment uses the same pattern and needs the same fix. It must also clear its composites instead of unsubscribing them, because an unsubscribed CompositeSubscription probably refuses new ones after reattach. A test should detach and re-add a fragment and check that a new view is inflated and bound views are usable.